When a work order has no code, the code line in the work order detail view shows the literal text "null" in front of the yellow cooperation badge. The badge highlight also lands in the wrong place: it covers "null" and only part of the badge text. The work order list has the same fault for orders with no description or title. In all these cases only the badge should appear, correctly highlighted. Orders that do have a code, description or title should look exactly as they do now.

In three places the detail adapter builds the code label the same way. It sets lenint to the length of info.getWoCode() only when TextUtils.isEmpty says the code is non-empty, and otherwise leaves it at 0. It then builds a SpannableString from info.getWoCode() concatenated with isCooperationWoStr. Finally it applies a RoundBackgroundColorSpan from lenint to lenint plus the length of isCooperationWoStr. The span offsets assume an empty code contributes nothing to the text. A null code does contribute, though: Java string concatenation turns it into "null". So the visible text starts with four stray characters. The span then runs from 0, covering "null" and cutting off the end of the badge.

The fix is to make the text agree with the offset the code already computed. When lenint is 0, I put an empty string in front of isCooperationWoStr instead of the raw code. I could have added a separate null check or a local "safe code" variable. Keying off lenint is better because it is the exact number the span uses, so text and span cannot disagree. An empty code gives an empty string either way, so that case behaves as before. A non-empty code is used unchanged, so normal orders render exactly as they do today.

The same pattern appears in WorkOrderRecyclerAdapter. There, start is set from item.getDescription() in one place and item.getTitle() in another, and the result is concatenated with vrt_tag before a RoundBackgroundColorSpan is applied. I'll change both places the same way, using start == 0 as the condition. Other adapters that build badge labels this way probably need a look too, but I won't assume they exist.

A test should bind a detail item with a null woCode and the cooperation flag set. It should check that the label text equals isCooperationWoStr alone and that the span covers the whole string from 0. A second case should use a non-null code and confirm the text is the code followed by the badge, with the span starting at the code's length. The same two cases apply to a list item with a null description and a list item with a null title.